On the repeat and reminder screen for an existing to-do item (opened with type 2), pressing Submit does not stick. The choices are copied onto the in-memory item, but nothing is stored and the screen stays open. Switching off a daily reminder, for example, leaves the stored item still saying "on". When the screen is opened with any other type, Submit does nothing the caller can see. Submit should save the item and close, telling the user whether the change synced or was only kept locally. For other types, it should hand the chosen settings back to the caller and close.

Right now Submit builds a JSONObject of constant_* and notify_* values and passes it to Assemble. When type is 2, Assemble copies those values onto childBean through the switch, and then it stops. It never persists childBean and never finishes the activity. When type is not 2 it does nothing at all. The javadoc on gotoActivity and on the class describes only the copy. That matches the behaviour, but the behaviour is incomplete. It explains why a switched-off reminder is lost and why the user is left on the screen after submitting.

For type 2 I want to reuse the project's existing save path for a modified chunk, NoteOperationHelper's todo_chunk_modify, and not write to StandByChildUntils directly. That helper probably handles both the local update and the server call, and its callback already tells me which one succeeded. I'll pass null and false for the middle arguments and still need to confirm what they control. In onFinish I show "设置成功" when isOk is true and "本地设置成功" otherwise, then finish. In onError I only toast the error and keep the screen open so the user can retry. For other types I put the built object's JSON string under "data", set RESULT_OK and finish. Callers that open this screen for a result can then read it back. Callers that expect the key need a look to make sure they parse that string. I'll also update the class and method comments to describe the save-or-return behaviour.

A test should open the screen with type 2 for an item that has a daily pattern and notify_popup "on", and check that sbOpenRemind starts checked. It should then uncheck it, click tvSubmit, and assert that the stored item's notify_popup is "off" and the activity is finishing.